Several test classes each have their own helper for reading the text of the latest ToastUtils toast, and these copies differ. The ones in CarJobsTest and ParkingJobsTest throw a NullPointerException when no toast has been shown. Tests should share one helper that returns null when there is no toast, so a failed assertion reports the real mismatch.

Right now CarJobsTest and ParkingJobsTest each define a static toast(), and SideMenuTest has a private toastText(). All three take ShadowToast.getLatestToast(), find the view with id android.R.id.message, and read its text as a TextView. This is needed because ToastUtils draws the text in a view of its own rather than calling Toast.setText. CarRulesTest calls toast() too, probably through a static import of one of these. Only SideMenuTest's copy checks for a null toast. The others fail with an NPE instead of a useful assertEquals message when nothing was toasted.

TestSupport is already the shared home for test helpers, so I am moving one null-tolerant version there and deleting the three copies. That means adding the Toast, TextView and ShadowToast imports to TestSupport and dropping the ones the callers no longer use. Every call site then becomes TestSupport.toast(), including the one in CarRulesTest. The existing assertions, such as "添加成功" and "再按一次停止", keep checking the same text.